The settings code opens its SharedPreferences with a bare 0 as the mode. A reader has to know that this number means private mode. The call should state that mode by name, so the intent is clear and matches the other Android calls being cleaned up.

In SettingsLambda, the units handler and the currency handler each call context.getSharedPreferences("settings", 0) before writing the chosen enum name through an editor. The 0 is the value of Context.MODE_PRIVATE. Replacing it with the named constant changes nothing at runtime: same file, same mode, same keys. The only gain is readability. I keep the "settings" name literal as it is, because pulling it into a shared constant is a separate change.

Other places open the same "settings" file with 0: the loader in MainNav, and saveEconomy, savePrice and the fills writer in FillSettings. They get the same substitution, so every call agrees. The other files also replace magic numbers in the share intent flags and the uiMode night mask. I need to make sure Context is imported here. No behaviour changes, so a test only needs to confirm that a chosen unit or currency still round-trips through the "settings" preferences.